Intent extra keys, preference keys and cache file names are hard-coded as string literals, and the same literals are repeated across many activities and fragments. A single typo would quietly break handoff between screens. Each key should be defined once and shared.

Today CategoryNewsActivity reads its Topic with getSerializableExtra("extCategory"). MyTopicFragment writes that extra under the same literal. Its item click passes an AllNews to DetailsActivity under "allnews". The same "allnews" string is also used by AllNewsActivity, HomeFragment, DetailsActivity and CommentActivity, and in AllNewsActivity it carries a whole ArrayList rather than a single item. The sender and receiver only agree by coincidence of spelling. Preference keys like "prefTopics" and "prefNewsId" and cache file names like "allnews.json" are scattered the same way. The comments in HomeFragment already warn that the write and read names must match.

I'll point every use at named fields on a Constants class in the utility package, and leave the values untouched. That keeps extras from older intents and existing cache files and preferences readable. I considered per-activity static keys, but "allnews" is shared by many screens, so one central class fits better. Each file needs the Constants import, and I probably need to check that this one has it. A test should confirm that each screen still receives the object its caller sends.